The cache-manifest handler for the Weex module cache no longer builds against the current networking layer. It imports the request listener from a package the network module no longer provides. It reads responses through single-letter JSON accessor classes and methods that other code is moving off. It checks the storage permission through an oddly named support-library helper. The handler needs to compile again and keep its behaviour: read the manifest response, check the error code, merge new module entries and download them only when storage write permission is granted.

Right now WXCacheHandler implements RequestListener<ApiRequest, ApiResponse>, but the listener is imported from com.zalmevio.network.callback. Other code that uses the network module already imports Request, RequestListener and Response from com.zalmevio.network.core, so I'll point the import there. The JSON handling uses a type `o` from com.c.a with calls like `a("data").c()`, `l()` and `f()`. These names are unclear. By how they're used, they behave like Gson's JsonObject get, getAsString, getAsJsonObject and getAsInt. That matches the replacements being made in QuickPayActivity and HomePresenter, so I'll switch to com.google.gson.JsonObject with the readable Gson methods.

In onRequestFinish the code currently calls resp.getResult() and treats the result as the JSON object. I'll take resp.getJsonElement().getAsJsonObject() instead. I expect ApiResponse to expose getJsonElement, but I still need to confirm that on the response class. Elsewhere getResult() seems to return a ResultModel, so I'll keep the raw element, which still has the "base" object holding "errorCode". The flow stays as it is: if errorCode is 0, updateCacheManifest runs. That reads "data" as a string, parses it into a WXCacheModel, merges its modules into hotCacheMode, and, when storage write permission is granted, calls downloadByUrl for each entry. For the permission check I'll use ContextCompat.checkSelfPermission in place of `a_2.b`, the same change CacheHttpAdapter gets.

There are edge cases I'm deliberately not changing. A missing "base" or "data" field would throw, just as it does today. An empty data string still skips the update because of TextUtils.isEmpty. A test should feed a response with errorCode 0 and a module manifest. It should check that modules merge and that downloads happen only with permission granted. It should also check that a non-zero errorCode leaves the manifest untouched.